Some buttons that are meant to read as plain orange or brown words on the page have a coloured fill behind them. These are the edit buttons in the meal plan section header and the shopping list header row, and the left and right buttons in the my-meal dialog. They should have no fill at all, and a test should catch it if a fill comes back.

The layout test currently inflates every layout in a loop and only checks that each binding's root is not null. Nothing checks how a button looks, so a text-style button that picks up the default MaterialButton fill from the theme goes unnoticed. The fix for the fill itself probably sits in the layout resources, so here I want a check that pins it down. I'll inflate each relevant layout into a throwaway FrameLayout without attaching it, find the button as a MaterialButton, and read its backgroundTintList. MaterialButton draws its fill through that tint, so checking the tint for the button's current drawableState is closer to what the user sees than inspecting the background drawable.

The assertion is that the alpha of that colour is 0. I pass -1 as the fallback colour, which is opaque white, so a state the tint list doesn't cover fails rather than passing by accident. A null tint list fails on the non-null assertion. The my-meal dialog layout contributes two buttons, so I list it twice, once per id. The test needs imports for Color and MaterialButton.